The debug menu's grid-line toggle ("网格线开关") in the course activity's debug registrations still flips the old grid view's static flag. The classroom grid overlay is now drawn by a different view, so this entry needs to control that overlay's debug display again.

Right now the "网格线开关" entry in CourseActivityRegisterDebug flips the static GridLineView.showGrid. Because the flag is static, one tap changes every GridLineView at once. The grid overlay probably now lives in GridOverlayView, which has its own static debugMode flag. If that is right, this entry either drives a view nobody uses any more or stops compiling once GridLineView goes away. I could keep GridLineView around as a shim that forwards to the new view. That would just leave a dead type behind, so I will point the toggle straight at GridOverlayView.debugMode and swap the import.

The static, global behaviour stays as it is: one toggle affects every overlay instance. I will update the comment so it names the new view. I still need to check whether GridOverlayView reads debugMode when it draws. If it does not, overlays that are already on screen may not change until they redraw. A test should call the DebugCall once and assert debugMode is inverted, then call it again and assert it is back to its starting value.